The test suite's comments point to numbered "jobs" (like "Jobs 39–41") and flow gap labels (like "flow-3 G15") that mean nothing to anyone reading the code now. The comments should describe what each test covers by itself, so they stay readable without that outside numbering.

In LibraryTest the class Javadoc starts with "Jobs 39–41:" before it says which library tabs it exercises. A comment in the classmate-picker test ends with "(flow-3 G15)". These are references to a planning scheme outside the code. Nothing in the project probably defines them, and they only confuse readers. The rest of each comment already says what matters, such as the family, classmates' and ranking tabs against parent p01 and child s01, or that returning to "all" leaves no classmate id behind. So I drop the prefixes and the parenthetical and keep the wording otherwise as it is.

The same labels run through the other test classes: HomeDrawerTest, ChatTest, RegistrationTest's "job N" divider comments, and the rest. They all need the same cleanup at once so no stray references remain. A search for "Job", "job " and "flow-" across the tests should come back clean afterwards. No behaviour changes, so no new test is needed. The existing tests only have to keep passing.